The private check in CreatedSignActivity is named checkCanSign, but it returns true when signing is blocked. That reads backwards, and the call in the sticker long-click handler needs a comment to explain it. Rename the check so its name matches what it returns. Behaviour must stay exactly the same.

Right now, when the current page's document has compactDocumentType "02", checkCanSign shows the other_sign_not_support dialog and then returns true. Its doc comment says it also blocks unauthenticated users whose profile flag is 0, and that a missing profile does not block. The only caller is onLongClick in the VerticalPagerAdapter listener, which returns early when the check is true. That caller carries a comment warning that true means blocked, because the name suggests the opposite. I don't want to invert the return value: that touches the logic and each early return, and it risks a regression. A rename to checkSignRestrictions is purely mechanical, and the name fits a method that returns true when a restriction applies.

I'll keep the call-site comment, reworded to the new name. The method is private, so the rename stays inside this activity. I'll still search the file for any other call to the old name. No behaviour changes, so existing tests of the long-click blocking, if there are any, should pass without edits.